In PopAdView and the ad request callback, the QR code size is stored and passed around under the name "index", so comments have to explain that it really holds a size. Rename these so the code says what it means and the explanatory notes become unnecessary.

Right now loadAdImage remembers the ImageView and the requested size in the public fields adImageView and adIndex so that refreshRunnable can call loadAdImage again with the same arguments. The name adIndex is misleading, and a comment has to say it holds the size. AdRequestCallback has the same problem: its constructor parameter and field are both called index, its class comment warns that index holds the QR size, and ParseH5UrlTask passes callback.index to ImageUtil.display as the size argument. I'll rename the field to adQrSize and the callback's field and parameter to size, then drop the comments that only existed to explain the old names.

This is a pure rename. No value, order of calls or refresh logic changes. The fields are public, so I still need to search the project for any other readers of adIndex or callback.index and update them too, or the build breaks. No new behaviour needs a test. A compile plus one check that refresh still reloads the QR code at the same size should be enough.